ShopUserAgent builds its provider list by scanning the dex path through AppContext and ClassScanner, and it dedupes with a CollectionsUtil helper. The app now registers components with Koin. Providers should come from that container, so they match what the rest of the app resolves, without relying on opaque scanning utilities.

Right now the lazy providers property gets the app info holder from AppContext. It calls ClassScanner.scan for Provider against context.appInfo.dexPath and keeps each result only once, in the order found, using CollectionsUtil.addIfAbsent and a seen set. The found instances then go into a SortedSet keyed on ShopUserAgent. The trouble is that the scan happens separately from dependency registration. Koin's GlobalContext already knows every Provider binding, and the sibling classes, such as ConfigurationsIdLogic, CustomShopHeaders, IntentLogic and the navigation logics, are all moving to GlobalContext.get().getAll. I want ShopUserAgent to follow the same pattern.

I'll replace the scan with GlobalContext.get().getAll<Provider>(). The dedupe stays, but it becomes plain HashSet.add, which returns true only the first time. That keeps first-seen order as the comment promises. The three old imports go away. One edge case is timing: getAll needs Koin started before the lazy property is first read, and I should probably check that. A test should register duplicate and distinct providers in Koin and confirm each one appears once, in registration order.